The animated screen host in app.norlerex.ui2 still takes and stores the shared AppActions object. Screens are now driven by a CardViewModel, so the host should hold and pass that view model to every screen branch. That keeps navigation wired to the same state source the screens use.

AnimatedScreen is the e9.g_2 that picks a screen from the navigator's field e. Home goes through navigator.a with a CardDetailContent4 carrying the actions and the three card callbacks. Detail, edit, import, settings and my-card each call their own screen function with the shared object. Today both the field `actions` and the constructor parameter are typed AppActions. The screens are moving to a CardViewModel, so the host's type has to follow. I retype the field and constructor to CardViewModel and fix the header comment to match.

I keep the field name `actions` rather than renaming it. That keeps the change small and leaves every use site that reads the field untouched. The callbacks onOpenCard, onEdit and onDelete stay as they are. Several other pieces still need a look so the types line up: whoever constructs AnimatedScreen, CardDetailContent4, and each screen function that receives the object. A test or compile check should confirm each screen branch gets the same CardViewModel instance.